The Robolectric tests for recording and for the beat screens start activities and never close them. Each test builds a screen (the karaoke chooser, the audio or video singing screen, the audio preview, the permission dialog, the main screen), interacts with it, and then leaves it resumed when the test ends. Whatever those screens hold, such as players, recorders, EventBus subscriptions, handlers or background work, can stay alive into the next test and make it flaky or order-dependent. Every screen a test opens should be paused, stopped and destroyed when the test finishes, so that each test starts clean.

Right now every place in RecordTest that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away at once, so nothing can drive the activity through onPause, onStop and onDestroy later. The same happens in the singing helper, which opens ChosenTypeKaraokeActivity and then SingAudioActivity or SingVideoActivity. It also happens in the preview test, the "can not sing this beat" test and the denied-microphone test, which opens PermissionActivity on top of the sing screen. The tearDown method only logs out of Parse and clears the ShadowAudioRecord source. Any activity still resumed at the end of a test keeps whatever it started in its lifecycle. I haven't checked each activity, but these are probably media players, AudioRecord sessions and bus registrations, and they may keep running while the next test sets up.

The cause is plain. We never close what we open. Clearing the audio source in tearDown does not release an AudioRecord or MediaPlayer that an activity still holds. Only the activity's own teardown callbacks do that. So the fix is to keep the controllers and run the lifecycle down at the end of each test.

I'll add a small helper, open(screen, intent). It builds and sets up the activity, remembers the controller in a list, and returns the activity. The call sites then change by a single expression and keep reading the same way. In tearDown I walk the list and call pause().stop().destroy() on each controller, then clear the list, and after that do the existing logout and audio-source reset. I considered keeping a separate field for each kind of screen, but a single test can open two or three screens (chooser then sing screen, sing then permission dialog), and the helper hides that bookkeeping. The list is static in RecordTest because the helper has to be static there. The list must be cleared after each run or a later test would try to destroy controllers that are already gone. BeatTest gets the same treatment with an instance-level list and helper, and its @After, now named close, destroys what it opened before logging out. Its openSingTab passes a null intent to open MainActivity, since the old call had no intent.

There are edge cases. Some screens may have already finished themselves by the end of a test. The error-dialog test clicks the positive button, the denied-permission path closes the recording screen, and re-recording from the preview returns to the beat. Calling pause on an activity that finished but whose controller never saw it paused should be fine under Robolectric, but it is worth watching for exceptions from activities whose onDestroy touches state that is already torn down. Order matters too. I close screens before logging out so that an onPause or onDestroy that saves to Parse still sees a user, and before clearing the audio source so recorders stop against the source they opened with.

Nothing outside the tests needs to change. The new imports are ActivityController in both files and Activity in BeatTest, whose generic helper bound needs it.

For verification, the existing tests should pass unchanged in what they assert. The real check is that they pass in any order and when run together, with no recorder, player or EventBus subscriber leaking from one test into the next. A focused check could assert after teardown that no stale subscriber from an earlier screen is still registered, but running the whole class repeatedly is the practical signal.